Several data binding classes key their view-id tables with raw integer literals such as 2131297031 instead of R.id names, mixed in with R.id references. These tables are hard to read, and they silently break whenever resource ids get renumbered. The ids should be referenced by name.

In BottomSheetBinding the static block fills VIEWS_WITH_IDS, a SparseIntArray that maps view ids to binding slots 1 through 6. Slots 1 and 5 already use R.id.tv_title and R.id.tv_cancel. Slots 2, 3, 4 and 6 use bare integers. Those literals are only correct while the resource table keeps exactly those values, and a reader cannot tell which view each one means. I map 2131297240 to rv_answer_state, 2131298099 to tv_tip, 2131297031 to ll_option and 2131298070 to tv_sure. Each slot number stays where it is, because the constructor casts views by slot index.

The same literals, such as ll_option and tv_sure, repeat across the other dialog bindings, so I make the same substitution in all of them at once. I also need to check that each R class being imported actually declares these ids, since some comments say certain ids come from a library's R class. A test should inflate each layout and confirm that the binding fields come back non-null and have the expected types.